Starting the next episode does nothing today: the remote's play-next command and reaching the next-episode threshold have nothing to call to begin it. Both should find the next episode in the playlist and load its streams, forcing the reload when asked, so playback carries on without manual picking.

The stream helpers have streamOption, and PlayerLogic now has reloadEpisodeStreams. That method puts the picked video into the episode picker's state, records it as the episode whose streams are being found, and reloads the streams, forced or not. What is missing is the step that goes from the view model's next-episode info to an actual MetaVideo. The remote's playNextEpisode and the threshold path both need it. I will add startSelectedStream(viewModel, force, defaultsMask). It reads getNextEpisode(), walks getPlaylist() until it finds the video whose id equals next.id (using Objects.equals, so null ids are handled), and hands that video to reloadEpisodeStreams. Reusing that method keeps the picker state and the stream loading the same as a manual pick, instead of copying that logic here.

There are two edge cases. If there is no next episode, or the next episode is not in the playlist, nothing happens. The defaultsMask is the callers' default-argument mask, and no argument it could default is kept, so I ignore it. Tests should cover three cases: a playlist match loads that video with the force flag passed through, a null next episode leaves the filter state unchanged, and an id that is not in the playlist does not trigger a reload.